Finding the loaded classes of a class loader fails on current JDKs. The loader's internal list of classes is no longer a Vector, and plain reflective access to it is refused. So the scanner gets nothing, or null, for each loader, and it misses the static-field roots. The finder should return each loader's loaded classes again, and an empty collection when it cannot.

Right now getLoaderClasses takes java.lang.ClassLoader's private "classes" field through getDeclaredField and setAccessible, casts the value to Vector and clones it. On newer runtimes that field is probably an ArrayList, so the cast throws a ClassCastException that none of the catch clauses handle. setAccessible on a java.base class can also be refused. On the caught failures the method returns null, and callers that iterate the result would trip over it. Cloning a Vector was safe only because Vector is synchronized. An ArrayList gives no such guarantee, so I copy it while holding its monitor, which the loader probably also takes when it adds classes.

I'll read the field with MethodHandles.privateLookupIn plus findGetter typed as ArrayList, which looks like the supported way to get private access today. I'll start from an empty ArrayList so a failure yields an empty collection, not null. MethodHandle.invoke is declared to throw Throwable, so I need a catch for Throwable. privateLookupIn probably still needs java.lang opened to this code, so the launch flags need a look. A test should check that the classes of a second loader come back and that statics reached through them count as roots.